Online playback of a normal cloud video asks for plain download links, when it should ask for the video's PCS resolution info. The offline "smooth" lookup also uses a TransferFileChecker call that no longer matches its current API. Playback should use the right request, and the offline fallback should keep finding the local transfer directory.

Right now, when mServerPath is set, NormalVideoSource wraps that one path in a list and passes it to CloudFileOperator.getDlinks, with mGetVideoDlinkResultReceiver as the receiver. I want the same one-path list to go to getVideoPcsResolution instead, so the player gets resolution data and not a generic download link. I keep the same receiver, but I still need to check that its result parsing fits what the new request sends back. The empty-path branch stays the same: it still calls callbacker.onError with NO_SERVER_PATH when callbacker is not null.

In getOfflineSmoothPath, the transfer directory comes from TransferFileChecker.getTransferDir(StoragePaths.rootDir + mServerPath). The checker's surface is being reworked, and the plugin download listener also stops using getTaskKey. So I switch this call to TransferFileChecker.TransferDirs with the same argument. That name is unusual, so I should confirm it returns the same directory string. The existing TextUtils.isEmpty check on its result still handles a missing directory. Tests should pin down three things: a set server path sends exactly that one path to the resolution request, an empty path reports NO_SERVER_PATH, and the offline lookup builds its path from rootDir plus the server path.